Chat tests other than the red-packet ones open a conversation with hand-written steps: they find the conversation list, wait for the row, tap it once, and then open whatever started. That single tap can be ignored, and a list looked up early goes stale after a re-login. Every chat test should open conversations in one shared, retrying way.

Right now the retrying helper, openChat, lives only in RedPacketTestBase. It reads the ListView once, then inside waitFor it taps the matching row until startedNow reports the screen. The other ChatTestBase subclasses (PersonChatTest, VoiceMessageTest, FileMessageTest and others) each copy a weaker version of this. They wait for the row, tap it exactly once, and then call started(). Because the list ignores a tap within 500 ms of the previous one, a single tap can do nothing. Both versions also hold on to one ListView, and after a re-login the tab shows a new list, so that reference goes stale.

I'll move openChat up into ChatTestBase so every chat test inherits it, and delete it from RedPacketTestBase along with the sentence about it in that class's doc comment. While moving it, I'll look up R.id.list_view inside the waitFor lambda on each attempt instead of once before. That way a re-login can't leave the helper tapping a detached view.

Each copy in the subclasses becomes one openChat call. MusicFileTest passes "Bob", because its row shows the sender rather than a message. Imports that fall out of use, such as ListView and View in RedPacketTestBase, probably need cleanup. The existing tests should still pass, and opening a chat after a re-login is worth covering directly.